RelationshipType is an empty placeholder today. Every accessor returns null and every setter silently does nothing, so a relationship type comes back with no uid, base id, spec, id or attribute values. Callers that resolve relationship types get nothing usable out of them. Make RelationshipType a real object that is built from its base id and keeps and reports its identity and attributes like the other object classes.

At the moment RelationshipType implements AdmObject directly with a no-arg constructor, one taking an AdmUid, and a full set of methods. getAdmUid, getAdmBaseId, getAdmSpec, getId, getDisplayId, getAttrValue and getAttrDef all return null. setAttrValue and setAttrDef discard what they receive. Nothing is stored anywhere, so the class cannot carry identity or attributes. WorkSet, RoleDefinition, NetBaseDatabase, FileArea and LocalAttributeDefinition are being reworked the same way, so the fix is shared: extend AdmUidObjectImpl and hand it the identity instead of repeating the accessor bodies in each class.

I give RelationshipType only a constructor taking an AdmBaseId that calls super(baseId). I drop the AdmUid constructor and the no-arg one, because an instance without an id is exactly the broken state. RoleDefinition keeps a String spec constructor, but I see no caller needing one here, so I leave it out. Anything that calls new RelationshipType() or passes an AdmUid will no longer compile and has to be found and moved to AdmBaseId. I also still need to confirm that AdmUidObjectImpl provides getAdmUid and the rest of the AdmObject contract. A test should build a RelationshipType from a base id and check that getAdmBaseId returns it and that an attribute set on it can be read back.